EventCollector still implements the collector contract through opaque aliases: it extends rr0, overrides n, and reads and writes the counter via a field called d. Readers can't easily see that it is a Flow collector whose emit drops the first value. The other collectors have already moved to the real kotlinx.coroutines names, so this class should match them without changing behaviour.

Right now EventCollector extends rr0 and overrides n(value). Mode 0 casts state to nc2, reads its d field, and forwards only once that count is at least one. Until then it increments d and drops the value. Forwarding casts target to rr0 and calls n. BoundedRetry and ComposeViewCleanupLambda have already switched to FlowCollector<Any?>, emit, and Ref.IntRef.element. So rr0/n is the collector/emit pair and d is the IntRef element, and this class should do the same. Its imports of KotlinCoroutineTypes.d and rr0 give way to a plain kotlinx.coroutines.flow.FlowCollector import. I'll add a small wrapper or alias only if compilation shows something still resolves through them.

I'm keeping the nc2 cast as it is. Whether nc2 still resolves here needs a check, since this file's imports are only partly listed. The unchecked cast on target stays suppressed. Branch 1 and the remaining modes need a look for other calls to n or reads of d.

A test should run mode 0 with the counter starting at zero. It should check that the first value is swallowed, the counter becomes one, and every later value reaches the target's emit unchanged.